For variant 0, the control panel binding exposes its views only under generic slot names. The listener code reads the colour preview frame, the "more" button and the panel that button shows under its own names, and those names are missing, so that screen's light controls have nothing to bind to. Make those views reachable under the names the listeners use.

Today the variant 0 constructor stores secondFrameLayout as layoutColorPreview, lightSeekBar as seekBarBrightness and buttonC as buttonPower. Nothing is stored under the names ListenerDispatcher and LedControlClickListener 0 read: colorPreview, buttonMore and layoutMore. I'll add those three fields as plain aliases. colorPreview points at the same secondFrameLayout. buttonMore is buttonA, which the light-change button fills. layoutMore is secondRadioGroup, the light radio group that button reveals. I'm not renaming the existing fields, because other code probably still reads layoutColorPreview and the rest. Other bindings get the same alias treatment.

The aliases are only assigned in this constructor, so any other constructor of this class leaves them null. Before relying on that, I'd check which paths actually build variant 0. A test should confirm that colorPreview and layoutColorPreview are the same view, and that buttonMore and layoutMore are the exact views passed as buttonA and secondRadioGroup.